The SysalinTr browser, which lists the catalogs, collections and plugins of the index that can be installed, has no way in from the app's navigation. It can only be composed on its own. Users should be able to open it from the addons screen and return with Back. In the same way, a catalog's "see all" screen should offer a search limited to that catalog's source. Both screens sit under the sidebar's navigation host but are handed only a Back callback, so they cannot navigate anywhere else.

Today SidebarContent.invoke builds a NavHost over navController with a fixed set of composable routes: home, search, discover, the detail and build patterns, licenses, catalog_see_all, and then whatever is in `routes`. The screens behind those routes receive narrow arguments. The addons screen and the catalog see-all screen get roughly a back action and nothing that lets them push a new destination. There is also no route for the browser at all, so the addons screen could not open it even if it held the controller.

I could thread the controller through each screen's constructor and its route wrapper, such as RouteScreen(nav, 14). That touches many signatures for two buttons. Instead I'll wrap the NavHost in a CompositionLocalProvider and expose a `LocalNavController` composition local on the companion, defaulting to null. Screens composed outside the host, such as in previews or isolated tests, then simply get no controller. Their buttons call `navigate` through a safe call and do nothing. The local's type is `m5.n0_2?`; the name is unclear, but it matches what navController is. I'll add a "nuviotr" route that builds ui2.CatalogScreen with a view model from hiltViewModel(entry), so it is scoped to that back-stack entry, and pops back on Back. I'll register it before the `routes` loop, next to the other fixed routes.

Elsewhere, AddonsScreen reads the local and navigates to "nuviotr". The catalog row screen sets DistinctSourceFlow.pendingScope to the row's addon id and navigates to "search". The browser test should now go through the real main screen. It should open addon_manager, click the browser button, drive install and remove, press Back, and check that the addons screen returns. The plugin search test should go from the row's screen to Search and see only the scraper's results.